The login activity no longer builds against the current shared modules. The user, SaaS and app providers, the message handler callback, the captcha helper callbacks, and several utility classes (country checks, flag arithmetic, input filters, permission checks, account formatting) now have different names, signatures or packages. The text-change listener type the activity relies on is gone as well. The screen should compile and keep its flows working: password, third-party, verify-code and token login, captcha, credit verification, register and forgot-password. Until then the user module cannot be built or shipped.

Right now the activity calls provider methods that no longer exist under those names. It calls login, loginByThirdAccount, loginByVerifyCode, requestVerifyCode, getCaptchaParams, verifyCaptcha, getLastLoginUsername, setServerAddress, initAccessKeys and onUserLogin, and every anonymous MessageHandler overrides handleResult. Other modules have already moved on. The verification step fragment, for example, calls ProviderRouter.getUserProvider().requestValidCode and overrides onMessage. AccountCheckHelper now lives in the captcha package, and CountryProvider and CipherHelper sit in the user module's utils. So the problem is mainly compile-level drift. The job is to point each call at the current API without changing what the screen does.

Most of the work is direct renaming. The handlers switch to onMessage. CountryUtils becomes CountryProvider and FlagUtils.sum becomes CipherHelper.sum, with the same SHIFT_LEFT31 arguments, so the register, forgot-password and credit-terminal codes stay the same. Other mappings: hasPermission becomes isPermissionGranted, maskEmail and maskPhone become formatEmail and formatPhone, FilterUtil.Companion.createInputFilter becomes FilterUtil.getPasswordFilter, ContentEvent.getCode becomes getMessage, and flowController.startVerify becomes startVerification. The Geetest callbacks the activity implements change to onSuccess3, onButtonClicked, onDialogResult2 and onFailed2. Those names are unclear, but they are what GeetestHelper's listener now declares, so I match them and keep the bodies as they are.

The provider mappings need more care, because several new names read differently from what the call does. Examples are checkPasswordStrength for the Facebook entry point, reportLocation for credential login, unbindThirdAccount for third-party login, loginByEmail for verify-code login, resetPassword for fetching captcha parameters, registerWithCode for submitting the captcha result, resetByIndex and resetPair on the SaaS provider, and initSdk(this) for the post-login notification. I take each from the current provider interface by argument shape and purpose. I don't guess from the name, and I still need to confirm that each one does what the old call did. The credential login is the sharpest case. The provider's method probably takes longitude before latitude now, so I pass longitude then latitude and leave a comment. That order should be checked against the implementation, because swapping the coordinates would fail silently. getSessionId replaces getLastLoginUsername. The device client also uses it for the account string, so it probably returns the stored account, including the "token/" prefix that initUserName filters out.

ClearEditText.TextChangeListener is gone, so textChangeListener becomes a plain TextWatcher. A TextWatcher gets no view argument, so I bind v to passwordEdit, which matches where the listener is attached. As a result, the branches that check for R.id.login_username can no longer match. Clearing a "****" username and updating username from usernameEdit will not run through this watcher. I need to check whether the username field gets that handling somewhere else before calling this done.

Nothing else inside the activity has to move. The error-code handling (22001, 2033, 2026, 2032), the ":443" index choice and the TOKEN_LOGIN prefix stay as they are. Other modules are being moved to the same APIs: the verification fragment now uses PasswordChecker and UIUtils.hideSoftInput, and the device client adds release() and uses getSessionId and getUserToken.

Tests should pin down four things. First, credential login passes latitude and longitude to the provider in the order its implementation expects. Second, third-party login with an entry URL ending in ":443" selects index 1 and then logs in with the token account. Third, error 2033 starts verification. Fourth, register and forgot-password pass the same request codes as before. A UI check should also confirm that a masked username is still cleared and tracked when the user edits it.